The setters and small helpers on Player take parameters called i, j and f, which say nothing about what the value is. You can't tell from a call or a signature whether setTilt wants degrees or a raw value, or what setState or startEffect expect. The effect-loading loop also uses a flag, isIndexOk, that doesn't say what it decides. Please give these parameters and the flag names that describe their meaning. The goal is that Player's API documents itself through its parameter names. Behaviour must not change at all.

Player is a final class full of one-line setters: setShiftX, setShiftY, setShift, setStartY, setSpeed, setTilt, setTiltRaw, setTargetTilt, setState, setFrame, setCarriedBonus and startEffect. Their parameters are almost all named i or j, and setCarriedBonus uses f. Each one does something slightly different with its argument. setTilt and setTargetTilt shift it left by 8, which the javadoc describes as storing the value times 256. setTiltRaw stores it as is. setState also resets stateTime. setFrame uses the value as an index into sprites. startEffect treats -1 as "clear" and otherwise subtracts 12 to index overlayIds and overlayFrames. None of this shows in the parameter names, so a reader has to open each body.

I'm renaming these to match what the body does with them. Coordinate-like pairs become x and y, which fits the fields they assign (shiftX/shiftY, speedX/speedY, startY). The tilt setters that scale take angle. setTiltRaw takes rawTilt, so the unscaled contrast with setTilt shows at the call site. setState takes newState, to avoid shadowing the state field, which the body assigns without this. For the same reason I'm avoiding plain names that equal a field. setFrame takes index, setCarriedBonus takes bonus, and startEffect takes id. The startEffect javadoc says "overlay i minus 12", so it should say "id minus 12" to match.

In the constructor-side loop over effectIds, isIndexOk is set true only when the current sub-mode's case matches i. Case 0 needs i == 0, case 1 needs i == 1 and case 2 needs i == 2. When it's true, effects[i] is fetched from IconCache. The flag really answers "should this effect be loaded", so loadEffect is the honest name. I'm leaving the loop counter i alone, because it is a conventional index, and the switch structure stays untouched. Collapsing the switch into a comparison might be tempting, but this change is naming only. A logic rewrite would mix intents and risk changing what happens in the default case.

Edge cases are mostly about scoping. Every renamed parameter is local to a short method body, so shadowing is the only risk. x, y, angle, rawTilt, newState, index, bonus and id must not collide with fields in a way that changes an assignment. In these bodies each field is assigned by its own name (shiftX, tilt, state, animIndex, carriedBonus, effectIndex), and none of those equals a new parameter name. I still need to confirm Player has no fields literally called x, y, index, id, angle or bonus. None of those appears as a field in the bodies, but where an unqualified name already refers to a field, a shadowing parameter would silently swap the meaning.

Parameter names aren't part of Java's binary or source call interface, so callers need no edits. Anything that reflects on parameter names would be unusual, and probably doesn't exist here.

Because the intent is zero behavioural change, a test should fix the existing semantics. setTilt(1) should give getTilt() == 256, and setTiltRaw(1) should give 1. setTargetTilt should scale the same way as setTilt. setState should reset stateTime. setShift and setSpeed should assign their two arguments in order. startEffect(-1) should leave effectIndex at -1, and startEffect(13) should select overlay slot 1. Running the same checks before and after the rename confirms that nothing shifted.